The database migration classes, including the one that rebuilds Quote, Message, Attachment and DraftAttachment with ON DELETE CASCADE foreign keys, are written against a base class, a database parameter type and methods whose names say nothing. A reader cannot tell what runs a SQL statement or what creates an index without chasing the types down. The migrations should be expressed in terms of the database library's real migration API, so they are readable and safe to maintain. The SQL each migration runs, and the resulting schema and data, must stay exactly as they are.

Right now ForeignKeyMigration extends a class called b_2 and overrides migrate with a parameter of type i_2. Every statement goes through database.g(...): turning foreign keys off, renaming each table to an _old copy, creating the new table with its FOREIGN KEY ... ON DELETE CASCADE clause, copying rows with INSERT ... SELECT *, dropping the old table, and finally turning foreign keys back on. At the end it calls DraftAttachment_Table.index_draftAttachmentDraftQuoteId.a(database) to restore the index lost when DraftAttachment_old was dropped. The logic is fine. The problem is that b_2, i_2, g and a tell a reader nothing. Someone reviewing a schema migration has to know which call executes raw SQL and which one creates an index, and with these names that takes guesswork.

These are the DBFlow migration types. The base class is BaseMigration, the database handle is DatabaseWrapper, and the raw-SQL call is execSQL. The index property is an index definition whose creation method is createIfNotExists. So I plan to import com.raizlabs.android.dbflow.sql.migration.BaseMigration and com.raizlabs.android.dbflow.structure.database.DatabaseWrapper, have the class extend BaseMigration, and make every database call use its real name. I considered adding typealiases or a small local helper that maps the unclear names to readable ones. That would leave two vocabularies in the code and still hide the library type that migrate actually receives. Pointing straight at the library's own types is simpler and matches what anyone familiar with DBFlow expects to see.

The SQL text must not change at all. The column lists matter because the INSERT statements rely on SELECT * copying by position, as the comments say. Only the receiver method names change. The stray trailing semicolons and the extra parentheses around the Attachment CREATE string are harmless in Kotlin, and I'll leave them alone so the change stays mechanical. The order also has to stay as it is: Quote before Message, because Message references the new Quote, and the index after the DraftAttachment rebuild. For the index call, I need to confirm that the method I name really corresponds to what a did. createIfNotExists is the right semantic here, since the index is expected to be gone after the drop but re-running it should not fail.

This is not a one-file job. Every migration in the package uses the same two types, so each needs the same treatment. DropUnusedFieldsQuoteMigration and DropUnusedFieldsRequestMigration are straight g to execSQL swaps. DropMessagesMigration needs more: x becomes query, the cursor helper j0 becomes getStringOrDefault, and the Gson call w becomes toJson. I should check that getStringOrDefault resolves as a cursor extension in that file, and that any remaining migrations or the database definition class that registers them still compile against the renamed types. That last part still needs a look.

Since nothing behavioural should move, the compiler is my first check. If any name maps to the wrong method, it probably fails to compile or resolves to a different overload, so I'll check each call's signature against the library rather than trusting the name alone.

A test for ForeignKeyMigration should start from a database at the prior schema version with rows in all four tables, run the migration, and then check several things. All rows should survive with their columns in place. PRAGMA foreign_key_list should report the CASCADE constraints. Deleting a Quote should remove its Messages and their Attachments, and deleting a DraftQuote should remove its DraftAttachments. The DraftAttachment draft_quote_id index should exist afterwards. A similar before-and-after check for DropMessagesMigration should confirm that createMessage is still filled in from the first bid/create message.